On the fill-logistics screen, a user can enter a tracking number and tap next without ever choosing a courier company. The shipment is then submitted with no courier code. Separately, if loading the courier list fails, or the submit request fails, nothing is shown and the user has no idea what happened. Submitting should require a chosen courier, and both network failures should give the user a short message.

Right now the btn_next handler calls click(), which only checks etExpno for an empty tracking number. It then calls sendExpress with abbr, the courier abbreviation, whether or not one was picked. So an empty or unset abbr goes to the server. Both xUtils-style callbacks, the one that fetches the courier companies and the one in the send-express request, have empty onError bodies, so failures are swallowed silently. The validation method is the obvious place for the fix, since the click handler already gates on it. I'll add a second check on abbr with TextUtils.isEmpty, which also covers a null abbr, and put it in an else-if. That way the user gets one toast at a time: the tracking number first, then the courier.

The comments on the handler and on click() need updating to say that the courier is checked too. Whitespace-only tracking numbers still pass, since isEmpty checks only length; I'm leaving that as it is. For the errors, a Toast using FillLogisticsActivity.this in each onError is enough: "获取物流公司失败" for the list and "发货失败，请检查网络" for the submit. I still need to confirm that these callbacks run on the main thread, which is probably true for this HTTP library. Tests should check three things: sendExpress is not called when abbr is empty but a number is entered, the number toast takes priority when both are missing, and each failure shows its toast.